The database accessors for users and family-user links have inconsistent names. The push manager uses getUserDB3 and getFamilyUserDB3, and the family manager uses getUserDB2, getUserDao and others. These numbered and mixed names make call sites hard to read and easy to get wrong. They should have one clear, consistent naming.

In this member-list handler, each member in the result list first goes to the user table through MSmartFamilyPushManagerImpl.getUserDB3(). Then a FamilyUser row is built with the parsed familyId, the user id and the role, with is_default_family set to false. That row goes in through getFamilyUserDB3(). The numeric suffix tells a reader nothing, and the family manager side has its own variants (getUserDB2, getUserDao, getFamilyDB3). I am renaming the push-manager accessors to userDB() and familyUserDB() without the get prefix, and the family-manager ones to getUserDB, getFamilyUserDB and getFamilyDB. That leaves one name per manager instead of overloads or aliases.

Behaviour must stay identical. The insert order stays user row first, then link row. The other callers also have to move in step: UserInfoHandler, FamilyJoinTask2 (which also uses loginUserIdOf and familyRequestOf), and the family-manager handlers and tasks. The build is the main check. A test could still confirm that a member list stores both rows per member.